The health benefit details screen test checks the close icon and the bottom bar, but nothing confirms that the Details tab's scrollable content reaches its end. A user has to be able to scroll down to the "Chat now" action. The test should check that.

Right now, after the details page opens, the test checks that tvDescription is gone and that the button_divider bottom fits within the screen height. It also checks that close_icon has a nonzero height, since that is what users click to leave the page. None of this shows that the content under the Details tab can be scrolled to its last item. The pager could be sized correctly while the scroll view cuts off or leaves out the "Chat now" entry.

I'll extend the existing close-icon assertion so it also looks inside the benefit_scroll view. I'll use the hasText helper the test probably already has to confirm that "Chat now" is somewhere under that view. I'll update the comment to match. Scoping the search to benefit_scroll, not the whole screen, matters. It makes sure the text is reachable inside the Details tab's scrollable content, not just present in some other part of the layout. No other code needs to change.